The list of my recordings on the works tab builds its per-item tap handlers with a child-click helper from the recyclical library under a name that no longer fits the click hook the project relies on, probably after a library update. The thumbnail, edit, rename and copy buttons, plus two other child views, need to keep working exactly as before. Tapping the thumbnail should play an existing video or toast "视频文件不存在", edit opens the video editor, rename shows the "重命名" dialog, and copy duplicates the record. This matters because these are the main actions on saved recordings, and the works-tab tests need to drive them.

Today the recycler setup declares one item type, ScreenRecordBean shown through VideoRecordViewHolder with sc_item_video_list. It binds through onBind and registers six child click handlers with onChildClick, imported from com.afollestad.recyclical.itemdefinition. The thumbnail handler looks up fragment.dataSourceTyped[index] and, if FileUtils.exists on its filePath, navigates through ScNavigations.goActPlayVideo; otherwise it toasts "视频文件不存在". ivEdit calls VideoEditActivity.startEditByFragment with REQUEST_CODE_EDIT_VIDEO. ivRemark opens DialogUtils.showEditTextDialog titled "重命名" with a "保存" button. ivCopy calls viewModel.copyVideoRecord. Two more registrations pass separate objects whose names, MyRecordVideosFragmentInitRecylerViewClosure1x1x11 through 1x1x14, are unclear to me, but they act as a view selector and a callback.

The need is in naming, not in behaviour. The child-view click function I want from the same recyclical package is onChildViewClick, probably because the library version in use exposes it under that name. So I change the import and every call site, and leave each handler body, index lookup and argument as it is. I considered keeping the old name through a local alias extension, or wiring setOnClickListener by hand in onBind. An alias hides the real API and would drift again. Manual wiring would mean redoing the index handling that the library already does. A straight rename is the smallest honest fix.

All six calls must move, including the two that take the separate selector and callback objects. Those objects' types still need a look to confirm they fit onChildViewClick's parameter shapes: a property reference to a view, and a callback taking the index and the view. If they don't, those calls won't resolve. Other screens that use onChildClick probably need the same change. The dependency version in the build file should also be checked so it matches the name I'm using.

For tests, a Robolectric works-tab test seeds real recordings: it generates small mp4s with ffmpeg and inserts them through the DAO. It should pin down that tapping the thumbnail opens the player when the file exists, and that it shows the "视频文件不存在" toast after the file is deleted. It should also check that edit starts the video editor, that rename shows a dialog whose save updates the title in the database, and that copy adds a second record. That proves the renamed hooks still deliver the right index to each handler.